When the app's update download fails in the main activity, because of a network error, a protocol error or a failed file write, the progress dialog stays on screen. The user gets no message and cannot tell what happened. The streams opened for the download are also never closed when something goes wrong. On failure, the dialog should close and the user should see a short "download failed, try again later" message. The streams should always be released.

Right now the download thread opens an HttpClient request, reads the entity's InputStream, and writes it into a FileOutputStream on external storage while it advances pBar. Both streams are declared inside the try block. The ClientProtocolException and IOException handlers only print the stack trace. If anything throws mid-download, pBar is never dismissed, so the user is stuck behind a modal progress dialog. Both streams are also left open, because they are out of reach of any cleanup code. The success path already hands control to the UI thread through handler2 to dismiss the dialog, so a failure path should do the same thing. Touching the dialog or showing a Toast from the worker thread is not allowed.

I'll move both stream variables out of the try block and initialise them to null, then close each one in a finally block with its own try/catch so that one close failing doesn't stop the other. Both catch handlers will call a small helper that posts to handler2. The helper dismisses pBar only if it is non-null and showing, then shows a Toast. The RuntimeException thrown when the content stream is null is not caught by either handler, so that case still needs a look. A test should force an IOException during execute or during the write, then check that the dialog closes, the Toast appears, and both streams are closed.